The recharge-record screen, like the other wallet and account screens, is written against helper names that don't match the app's shared utilities. It refers to a separate network-check helper, a loading-dialog factory, an HTTP callback method, preference and URL constants, and an adapter refresh method that the util and adapter classes probably don't provide, so the module won't build. It should use the real utility API, read the saved login token and phone, request the recharge records from the correct endpoint, and refresh its list when data arrives.

Right now loadRecords checks connectivity through NetworkUtil.isNetworkAvailable, opens a dialog with LoadingDialog.create, posts to AppConstants.RECHARGE_RECORD_URL, and overrides onSuccess on HttpClient.HttpCallback. onCreate reads token and phone from a preferences file named by AppConstants.PREFS_NAME. After parsing, the handler calls recordAdapter.refreshData(). The sibling screens use yet other variants, LoadingDialog.createDialog and httpHelper.request. That inconsistency suggests these calls were never written against one real API. The connectivity check probably belongs to HttpClient itself, the dialog factory is probably show, the callback method is probably onResponse, and the adapter is probably a plain RecyclerView adapter. All of that still needs a look in the util and adapter classes.

I could add thin shims instead: a NetworkUtil wrapper, refreshData methods on the adapters, and alias constants. But that keeps two names for each thing and hides which one is real. So I'll point every call at the existing API: HttpClient.isNetworkAvailable, LoadingDialog.show, onResponse, notifyDataSetChanged, AppConstants.USER_TABLE, and AppConstants.WALLET_RECHARGE_RECORDS_URL. The same rename applies in RechargeActivity, ModifyActivity, MyAddressActivity and probably other screens, and the NetworkUtil import goes away in each.

The preference file name matters most. If USER_TABLE isn't the file login writes to, token and phone come back empty and every request quietly fails, so I'll check that against the login code. I also want to confirm that onResponse is the hook the callback interface fires on a response, and see how it treats non-success responses. A test should pin down that the module builds, that the request goes to the wallet recharge-records endpoint with the stored token, and that refreshing stops the spinner and updates the list.